Several injection factories and members injectors, including the one for AuthLauncherViewModel, are written against provider and factory types with unclear short names (e_2, a_2) and wrap plain providers through an equally unclear helper (l0_2.e). Readers cannot tell what contract these classes satisfy, and they do not line up with Dagger's own runtime API. The wanted outcome is that these classes are expressed in Dagger's standard factory and provider types, still accepting plain javax.inject providers, with identical wiring and argument order. Code that builds or calls them should then be easier to read and keep correct.

Today AuthLauncherViewModel_Factory implements an interface named e_2, stores eight fields of type e_2, and takes e_2 values in both its constructor and one static create. A second create takes eight a_2 values and passes each through l0_2.e before calling the constructor. The instance method builds the view model by calling get() on each provider, casting the results to Application, AuthAnalytics, SessionRepository, FetchUserUseCase, RequestRetryManager, ReAuthManager, LogOutUseCase and AuthConfig, and passing them to newInstance. None of that construction logic needs to change. What is wrong is only the vocabulary: what e_2, a_2 and l0_2.e actually are is unclear from the names.

From how they are used, e_2 serves both as the interface the factory implements and as the type of every stored provider, a_2 is the looser provider type callers may hand in, and l0_2.e adapts one into the other. That matches Dagger's own split. So I plan to make the class implement dagger.internal.Factory, type the fields, constructor and first create with dagger.internal.Provider, and have the second create accept javax.inject.Provider and adapt each argument with Providers.asDaggerProvider. I prefer this to keeping the short names behind aliases or adding a local adapter, because a local adapter would duplicate what the library already offers. The same substitution applies to PostBedsBathsViewModel_Factory, PostPhotosViewModel_Factory and SolveNoApplication_MembersInjector, where the latter implements dagger.MembersInjector instead of b_2, so I do them together to keep the generated classes consistent.

The two create overloads need care. dagger.internal.Provider extends javax.inject.Provider, so the overloads remain distinct, and a call with Dagger providers should resolve to the more specific one, which passes them through unwrapped. A call with plain javax providers goes to the adapting overload. Because javax.inject.Provider would collide by simple name with the imported Dagger Provider, I write it fully qualified in the parameter list rather than importing it. If a Dagger provider reaches the adapting overload some other way, asDaggerProvider probably returns it as is, but that is worth a quick check.

Argument order is the edge case that matters most. All eight parameters share one static type, so a swap compiles and then fails only at the cast inside get(), or worse, goes unnoticed where two slots have the same runtime type, as with the two SharedPreferencesUtil providers in the members injector. I keep every parameter list and every constructor call in exactly the order it has now, in both overloads. The javadoc above the adapting create still describes it in terms of a_2, l0_2.e and the e_2 overload; that wording probably needs a look so it matches the new types.

Beyond these files, whatever component or module code calls these create methods needs checking, since any place that names e_2, a_2 or l0_2 directly would stop compiling once the old imports are gone. The other generated factories that are still on the old names probably need the same treatment so nothing mixes the two vocabularies, and the build must have the Dagger runtime version that provides Providers.asDaggerProvider and dagger.internal.Provider on the classpath.

A test should build AuthLauncherViewModel_Factory through both create overloads, once with Dagger providers and once with plain javax.inject providers, each returning a distinct mock, and assert that get() yields a view model whose dependencies land in the right positions. It should also confirm that each get() call produces a new instance, as the class comment promises, and a similar check for the members injector should verify that prefsProvider and prefsProvider2 feed their separate fields.